When a node script or preprocessing fails while ServiceImplBaseProcessor walks the implementation tree, the action stored in the thread context under the script action name is never cleared. Pooled threads then keep a stale action that later, unrelated work can pick up. The entry should be removed whenever the walk ends, whether it succeeds or throws.

Right now the method appends the action to the thread ext params with ThreadContextTransfer.appendThreadExtParam(getScriptActionName(), action). It then runs preProcess, builds the layered tree from calcImplTree, and calls processNodeInstance for each node, layer by layer. The matching removeThreadExtParam call comes only after the loops. Any exception thrown from preProcess, calcImplTree or a node script skips that call, so the entry stays on the thread. On a pooled thread the next task probably sees it and runs with the wrong action.

My fix is to wrap everything after the append in try/finally and put the removal in the finally block. I leave the append outside the try, because if the append itself fails there is nothing to remove. I don't want to catch and rethrow or swallow anything: callers should still see the original exception. The iteration order stays the same. The early return above the append is unaffected. A test should make processNodeInstance or preProcess throw, then assert that the exception still propagates and that the thread ext param under getScriptActionName() is gone. It should also check that the param is still visible while the node scripts run.